When a backup upload of pending categories, products or sales fails because the request itself cannot be completed, for example through a network or transport error, the pending record is deleted anyway. That operation is lost and never retried. Such records should stay queued so a later upload can send them.

Two related data problems also need fixing. Negative latitude and longitude values are saved as 0, which wipes out real coordinates south of the equator or west of Greenwich. Parsing of measure-type strings loses empty trailing fields, which can break the reading of later fields.

Today the three FIFO upload chains for categories, products and sales all handle a failure in the callback the same way. They take the head of `list_pendingGestiones`, and when `exception` is non-null they call `deleteRecordWithIndauto(firstGestion.daoid)` on the matching DAO, log "Se ha forzado el borrado", report the exception through `theReturn.withBlock` and return. The comments near each entry point say the same thing: a failing step deletes the pending record and stops the chain. For a transport error this is wrong. The server probably never processed the operation, so deleting the local copy throws away user data with no way to retry it.

My fix is to drop the delete only in the `exception != null` branch and leave everything else in that branch alone. The chain still stops, the exception still goes back to the caller, and the later operations still stay in the DAO as before. I replace the log with one saying the record is kept, "Se conserva en DAO". I do not touch the other failure paths, such as error responses handled after this check, because those are answers from the server, and deleting there keeps a bad record from blocking the queue forever. That is why I reword the header comments to "deleted unless the request itself failed" rather than "never deleted". I considered moving the kept record to the back of the queue, but that would break the FIFO ordering the comments describe. Since the chain already stops at the head, keeping the head in place is enough.

One edge case still needs a look. If a transport error happens after the server has in fact received the request, for example a timeout on the response, the retry could send the same operation twice. I should check whether the server side treats a resent category, product or sale as a duplicate. A second point is that a record which fails at transport every time will now sit at the head on each run. That is the intended behaviour for connectivity problems, but it is worth keeping in mind.

In the method that copies `paramsGestion` into `params`, latitude and longitude are set to 0 whenever they are `<= 0`. Negative values are valid coordinates, so this clamp silently corrupts every location in the southern or western hemisphere. I pass both values straight through. Zero stays zero either way, so the only behaviour change is for negative values. I should check whether anything downstream used 0 as a "no location" marker and relied on negatives being folded into it. That is probably not the case, but it is worth a search.

In the `TiposMedida` parsing, `input.split("\\$")` uses Java's default limit, which discards trailing empty strings. A record whose last fields are empty comes back as a shorter array, and `valoriva[idx++]` can then run past the end. Passing a limit of -1 keeps every field, so the field count matches the record format whatever the content. Any code that depended on the shorter array should still be checked, but the index-based reading suggests it expects the full set.

Tests should cover three things. First, a simulated transport exception on the head of each of the three queues should leave that record in its DAO, stop the chain and return the exception. Second, a non-transport failure should still delete the head. Third, negative and zero latitude and longitude should be copied unchanged, and a measure-type string ending in empty `$`-separated fields should parse without an index error and keep those fields as empty strings.